When a member opens the app without having accepted the strict privacy policy, the privacy popup shows over a placeholder. Once they accept, they always land on the network's default landing space: a green room, the first feature, or the feed. Any destination remembered from their last visit is ignored. After acceptance they should land where they were last, and fall back to the landing space only when nothing was remembered. A test should cover this.

Today PlaceholderPrivacyCollector reacts to acceptance by dismissing the popup and removing the placeholder. It then always runs DispatchedAction 0 with Network.current(), so the sticky destination stored in shared preferences under the sticky-navigation key is never consulted on this path. DispatchedAction 1 already handles a sticky destination, so I'll pick between the two. I'll read the stored string through SharedPrefUtil with SharedPrefsConfig.getStickyNavigationDestinationKey() and turn it back into a StickyNavigationDestination. JsonConverter only serializes one today, so it needs a deserialize counterpart that returns null for an empty string, because that is what an unset preference probably reads back as. A non-null result goes to DispatchedAction 1. Otherwise the existing DispatchedAction 0 call stays, with the same MNAction and SwitchedConsumer(11, container, container). The class doc and the inline comment need updating to describe both branches.

The test in MainContainerHandlerTest should save a session and mark the user as not having accepted. It then stores a serialized StickyNavigationDestination(12, null) under the key for user 1 and launches MainActivity. It waits for the StrictPrivacyPopup tag and flips hasAcceptedStrictPrivacyPolicy to true. Finally it waits until the current fragment is a SolmeBexFragment whose space_id is 12, not the 1 the existing test expects from the landing space. The finally block restores acceptance on the server. I should check that the no-argument key getter used in the collector resolves to the same user-1 key the test writes.